On the channel recommendation page, the test checks only that a channel row's add icon stays readable against its row by day and at night. The outlined 订阅 (subscribe) label on a row such as 旅行 can wash out, especially in the black theme, and nothing catches it. The check should also require that 订阅 reads clearly in both themes.

Right now `addIcon` frames the window, reads the drawn pixels, and returns the contrast between the middle of the first row's `messagelist_endicon` and the ground two pixels below the icon's top. The day/night test compares that single number across `ThemeManager.toggleBlackTheme`. So the outlined 订阅 button is never measured, and a theme colour that makes its words vanish would go unnoticed. I want the same day and night pass to cover it, without writing a second test that does the theme toggling again.

The simplest fit is to have `addIcon` return the lesser of the icon contrast and the contrast of 旅行's subscribe words. That way the existing threshold assertions in both themes apply to both elements. To find the button, I start from the view `find(sons, "旅行")` returns and walk up through its parents until one holds an `R.id.channel_subscribe`. That locates the button in that channel's own row, not some other row's. I assert that its text is "订阅" so the test really measures an unsubscribed channel's outlined button and fails loudly if the label changes. For the words' contrast I use `BoxTests.contrast`, which probably already measures a TextView's glyphs against their drawn ground, rather than sampling pixels by hand. The comments on the test and on the helper need updating to say what is now measured.